The brand story items adapter builds updated copies of an item (marked as owned, favourite toggled, basket toggled) by calling EntityItem's copy routine with hard-coded bit masks. No one can read which field each mask changes, and any change to EntityItem's fields would silently break the updates. The "owned" update passes only false flags, so it is not clear that it sets the purchased flag at all. I want each of these three updates to change exactly the one intended field, in a form that is readable. The adapter should also keep compiling against the current names of the favourite accessor, the view holder's favourite binder and the inflater helper.

Today each setter in BrandStoryItemsAdapter walks the current list, finds the row whose getItemId() matches, and replaces it through EntityItem.copy$default. It passes two booleans and two integer masks: false, false, -1, 1919 for the owned case; isFavorite, false, -4194305, 2047 for favourites; and false, inBasket, -8388609, 2047 for the basket. The comment says the masks mark the fields that are copied unchanged. Nothing in the Java ties a mask bit to a field name, so I can't check that the favourite call really changes only isInFavorite. I can't tell either which field the owned call sets, when both booleans it passes are false. If a property is added to or reordered in EntityItem, these numbers go stale and the compiler won't notice.

Java can't use Kotlin's named and default arguments on a data class copy, and that is the reason this calling form exists. Writing the masks out again more carefully would still leave them opaque. Calling the full copy constructor with every field would be long, and it would still break each time EntityItem grows. So I'll put three small top-level Kotlin functions in the adapter's package, under a JvmName so Java calls them as a normal static class. Each one does a single named copy: isPurchasedDG = true for owned, isInFavorite for favourites, and isInBasket for the basket. The compiler then resolves the field names, and every field I don't name keeps its value. The adapter's setters keep their loop and their list-rebuilding shape; only the copy expression changes.

Other names need updating alongside this. The favourite getter on EntityItem is now reached as isInFavorite() rather than getInFavorite(). The holder's binder appears to be setFavoriteIcon rather than bindFavoriteState, which is probably a rename in ViewHolderWorkItem; I still need to confirm that. onCreateViewHolder needs inflaterFrom from ActionExecutor instead of ViewGroupExtensions. The rubric code that used ActionExecutor as a callback now uses SelectRubricCallback, so the imports must not collide. I should search for other Java callers of the old mask-based copy and of the old names.

A test should pin down the three functions on their own. For each one, copying a fully populated EntityItem must change only the target field: purchased becomes true, favourite follows the argument, basket follows the argument, and every other property stays equal to the source. Cover both true and false for favourites and the basket. At the adapter level, the submitted list should contain a new instance only at the matching itemId. Other rows should keep their identity, and a list with no match should come back unchanged.